Calling show() on this custom toast while it is already visible swaps out the countdown timer, so hide() later cancels a timer that never started while the original keeps running. hide() also leaves the pending repost queued on the handler. On top of that, the toast always appears centred, ignoring the gravity the class was configured with. Hiding should stop everything cleanly, and placement should follow the configured gravity.

Right now show(millis) builds a new TimeCount on every call, even though it only starts the timer when canceled is true. When a toast is already showing, the running timer is orphaned and timeCount points at an unstarted one. hide() then cancels that unstarted timer, and the real one keeps ticking and probably ends the toast on its own schedule. The fix I prefer is to create the timer inside the canceled branch. That way the field always refers to the timer that is actually running, and a second call truly leaves things alone, as the doc comment says. I'll trim the comment's note that timeCount is still replaced. Cancelling the old timer and starting a fresh one would be an alternative, but that would restart the display, which the documented behaviour rules out.

The repost chain in showUntilCancel() currently ends only through the canceled flag. hide() should also call mHandler.removeCallbacksAndMessages(null) so no runnable stays queued after hiding, and I'll update that comment. The flag check stays as a guard. The hard-coded Gravity.CENTER should use the existing gravity field.

A test should cover several things. Calling show twice and then hide should leave no running timer. After hide, nothing should be left queued on the handler. The toast should be placed with the configured gravity.